The person dialog still reads the person model through its old member names: personId, getFullName(), getLifespan() and maidenName. The model now uses id, pelnaNazwa(), okres() and rodowe, so the dialog no longer builds against it, and the app cannot ship. The dialog needs to read the model's current names while keeping every text it shows exactly as it is today. That covers the heading for new and existing people, the full name, the lifespan, the maiden-name suffix, the "name (lifespan)" line and the two-language delete confirmation.

PersonDialogLambda is a selector-driven composable lambda over one Person, held in member. Case 0 picks the heading: a positive personId gives "Dane osoby" / "Person", and 0 or a negative id gives the new-person pair. Several cases pass getFullName() to A3_2.b with different trailing arguments. Case 3 shows getLifespan(). One case builds the delete confirmation in Polish and English, so it calls getFullName() twice. Another appends " z d. " plus maidenName when I3.e_2.u0 is false for it, and that check is probably a blank test. Case 8 appends the lifespan in parentheses under the same kind of check.

The problem is not in the dialog's logic. The person model's members have been renamed, and the other callers I'm touching already use the new names. DropdownMenuContent now matches on Person.id and shows pelnaNazwa(), and the tree and request types are now Tree and Change. The dialog still refers to personId, getFullName(), getLifespan() and maidenName, so it breaks against the renamed model. The fix is a one-to-one swap: personId becomes id, getFullName() becomes pelnaNazwa(), getLifespan() becomes okres(), and maidenName becomes rodowe.

I could instead put the old names back on Person as forwarding accessors and leave this file alone. That would split the model between two vocabularies, and the rest of the project is clearly moving to the new one. Every caller would then have two ways to read the same value. Renaming at the call sites keeps one name per member, and the change stays mechanical. I'm also updating the comment over the delete confirmation so it names pelnaNazwa instead of getFullName.

The main thing to watch is that behaviour stays identical. The heading test stays strictly greater than zero, so id 0 and negative ids still get the new-person heading. okres() is read twice in case 8, once for the check and once for the text, just as getLifespan() was. The delete confirmation still calls the name accessor twice. I'm keeping that rather than pulling it into a local, because I don't want to change evaluation order in a rename. If pelnaNazwa() builds a new string on each call, the result is still the same. The u0 checks now get rodowe and okres() in place of the old values, and I'm assuming the new members have the same types and meaning: a possibly-empty string for the maiden name and a string for the lifespan. That needs a quick check on the Person definition. The A3_2.b argument lists, including the differing trailing ints between the two full-name cases, stay unchanged.

Other places still need work. Anything else in the project that reads the old Person names will fail the same way, so I'll search the whole codebase for personId, getFullName, getLifespan and maidenName. Related renames are happening alongside this one: PersonFormContent now uses MiscAction and ActionTask, DropdownMenuContent uses BooleanSetter, and SwitchingComposableLambda uses InputHandler and DefaultValueFactory. The dialog is built from PersonFormContent with selectors 6 and 7, so those construction sites have to agree with what this file expects.

A test should fix the visible output, not the accessor names. The heading should be tested with id 0, a negative id and a positive id. The maiden-name line should show the suffix when rodowe is set and the plain name when it is empty. The name-with-lifespan line should likewise show parentheses only when okres() is non-empty. The delete confirmation should produce "Usunąć <name> z drzewa?" and "Delete <name>?" for each language through RoleUtils.localize.